Several UI tests in the coins-and-activities suite are unreliable or check less than they claim. The coin-history test fetches the expected history and balance from the backend before the app has logged in, so the expected values may not match what the screen shows. The activity-badge test clicks list rows in a way that may not reach the row's own click handler. Its final check also passes trivially instead of confirming that the badge is cleared once the user is back on home. Each test should exercise and verify the behaviour it describes.

In coinHistoryShowsBalance I log in against the backend with backend.logIn(1) and read /coins/histories and /coins before startMainActivity and logInThroughStartScreen run. The app then logs in again through its own start screen. That probably leaves my earlier token or snapshot out of step with the session the screen uses. So I will take the token and read both endpoints after the coin list is open, just before comparing item count and the formatted total. Only the first element of the logIn pair is needed. The asserts stay the same.

In the activity test, the old final line was assertFalse(home shown && button.isSelected). After the loop we are back on ActivityListFragment, not home, so the conjunction is false and the assertion passes no matter what the badge does. The earlier "badge cleared" wait also ran while the activity list was showing, which is probably not where clearing is observable. I will drop that wait and check the item count directly. After the loop I press back once more, wait for HomeFragment, and then wait until the badge is no longer selected. I will look up R.id.activity_button again at that point rather than reuse the captured view, in case the home view is rebuilt. That wait should be pinned to home, since that is where the user sees the badge.

Row clicks are the other weak spot. performClick on the row's root view does nothing if the listener sits on an inner child. I will add a tap extension next to allFragmentsShown that walks the tree and clicks the first view with a click listener. I will use it here and in NeighboursTest's group list. While in NeighboursTest, the filtered assertions keep a list reference from before the search, which may be stale if searching swaps the fragment. I will look up listOf again after the search.